The "FANGKUAIMAO" preferences are opened with a bare 0 as the mode argument in TabMyActivity and in other activities of the my package. Readers have to know that 0 means private mode. These calls should state the access mode by name so the intent is clear, without changing behaviour.

Today TabMyActivity calls getSharedPreferences("FANGKUAIMAO", 0) in two places. The first is when ExampleApplication reports the first run. The second is a fallback when preferences is null before reading the "variable" entry, which is split on commas into the saved token, id and name. RealNameActivity and MyVideoActivity open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the access mode and invites someone to pass a different integer later.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each file. Pulling the file name or the lookup into a shared helper is tempting, since "FANGKUAIMAO" repeats everywhere. That is a larger refactor, though, and I want this to stay a readability fix. Because the constant equals 0, the stored file and every key read from it stay the same. A test only needs to confirm that values written before the change, such as "variable", still read back unchanged. Other callers of this preference file probably still pass 0 and need a look.